getLevel in MathUtils gives a wrong audio level for many 16-bit little-endian samples. When a sample's low byte is 0x80 or above, that byte is read as negative, so the value is off by 256. Samples should be decoded correctly, the same way arr2int decodes them, so the mean absolute level is accurate.

Right now getLevel builds each sample as data[i] + (data[i+1] << 8). Java bytes are signed, so a low byte from 0x80 to 0xFF becomes a negative int, and the sample comes out 256 too small. The doc comment even says the low byte is added signed, unlike arr2int, so the mismatch is written down and not hidden. The fix is to mask the low byte with 0xFF so it is taken unsigned. The high byte stays signed through the shift, and that gives the right sign for the 16-bit value. I'm changing the comment as well, so it says the low byte is unsigned, as in arr2int.

The abs and the 2*sum/size return are left as they are. A test should pin down a sample such as 0x80 0x00, which should be read as 128 and not -128, and a negative sample such as 0xFF 0xFF, which should be read as -1. It should also check that the worked example in the comment (samples 100 and -300 giving 200) still holds.